Two things go wrong when the cache switches to another file. A download asked for before any cache file was chosen is dropped when the first file is picked, so the track is never recorded as cached. And a download started for one file, then left behind by a switch, never finishes: it stays pending and the service stays in the foreground. Both should end cleanly.

In the service, when switchTo finds no existing map for the new filename, it replaces cacheMap with a fresh empty AudioCacheMap. Anything recorded before the first file, including a pending download, is thrown away. FileDownloaderReceiver treats a result as local only when its cache filename equals currentFilename, and otherwise only when the active map already has the url. A download begun under the old file then matches neither, so it is probably never marked done and the foreground state never clears. The service side keeps the first map's entries when the first file is chosen, and lets a download this service started still end after a switch.

The test has to pin both cases down. A freshly bound service downloads, then switches to "other.dat" and settles, and the url must be cached. I call onDestroy on it afterwards so it cannot disturb the next step. Then the shared cache downloads /page.html, switches, and settles, and the url must not be pending and foreground() must be false. Since "other.dat" is a new target, startCache has to clear its map along with the other names, or state from earlier tests leaks in.